The ad listener classes in app.ui extend a base class with an unclear name and override methods called a(int), a() and d(). Nobody can tell which ad event each one handles. They should use the standard AdMob listener type and its named callbacks, so the ad behaviour is readable and maintainable.

MainAdListener extends b_2 from c.d.b.a.a and overrides only a(int errorCode), with an empty body. Its class comment says so in the same terms. The sibling listeners show the mapping. In VideoListAdListener, a() launches the player, a(int) logs "onAdFailedToLoad" and d() does nothing. So b_2 is AdListener, a() is onAdClosed, a(int) is onAdFailedToLoad and d() is onAdLoaded. For this class I switch the import and superclass to com.google.android.gms.ads.AdListener, rename the override to onAdFailedToLoad(int) and keep its body empty. I also update the comment.

This only works if every listener and the activities that build them move to the Google types together. That means SearchAdListener, VideoListAdListener, SplashAdListener, and MainActivity and SearchActivity using UnifiedNativeAd and AdLoader. Otherwise the @Override annotations stop compiling. A check should confirm that the override really binds to AdListener's onAdFailedToLoad(int) and that a failed load still does nothing here.